The composite special case in GipsCheckFilterParameterType's toString checks the entity type against a bare literal 60. The check should use the named entity-type value for composites, so the intent is readable and the check cannot drift from the canonical entity-type definitions.

Today toString reads entityTypeIdField from the managed object. When the value is non-null and equals 60, it treats the object as a GIPS composite: it looks up the GipsCompositeType object by entityIdField and shows the code of the linked portfolio. The logic itself is fine. The problem is the magic number. A reader has to know that 60 means composite, and if the entity-type numbering ever changes, this check silently stops matching.

I will compare against TEntityTypeType.COMPOSITE and update the comment to say COMPOSITE instead of 60. I still need to confirm that COMPOSITE is an int or Integer constant equal to 60. If it is an int, the == comparison with the Integer entityTypeId unboxes safely because of the existing null guard. If it were an Integer object, == would compare references and need equals instead. I also need to check whether the file already imports TEntityTypeType. A test should pin that a composite entity still renders the portfolio code and that other entity types take the normal path.